The movie screen misbehaves the longer it stays open. Every Firebase update to the latest tab re-adds items that were already there, so the list fills with duplicates. Banner and pager listeners pile up each time the banner loads and keep firing after the screen stops. The top message panel drops the last line of text. Its list replaces the layout manager the main list relies on. When data comes from our own server, the new-app check and top messages never appear. Cached items also leave the latest list unset. Everything should show once, correctly, and stop when the screen stops.

Several small problems in MovieFragment share one root: state that should live for a single load or a single callback lives longer. In both latest-tab loaders, `tempList` is created once outside `onDataChange`. Firebase calls that listener on every change, and the items keep getting appended to the same list, so the displayed list grows with duplicates. Creating the list inside `onDataChange` gives each snapshot a fresh list, which is what a value listener's semantics expect. I am not clearing a shared list instead, because a fresh local list is simpler and cannot be aliased by whatever the adapter kept.

The banner loader calls `addValueEventListener` on a new `Firebase` for `movieBanner` each time it runs, and nothing ever removes those listeners. `onStop` only stops auto-scroll and cancels the timer. I will keep the reference and listener in `bannerRef` and `bannerListener`, and add a small `removeBannerListener` helper. The loader calls it before it registers again, and `onStop` calls it too. The banner load also reassigns the shared `ref` field that the latest-tab loaders overwrite. So I can't rely on `ref` to unregister later, and I need a dedicated field for the banner. The same build-up happens with `viewPager.addOnPageChangeListener`. Each pass adds another anonymous listener, so page callbacks multiply. Holding it in `pageChangeListener` and removing the old one before adding the new one fixes that. The latest-tab Firebase listeners are still never removed. That deserves a look, but I'm keeping this change narrow.

In the `getAllMixData.php` task, the `HttpURLConnection` is declared inside the try and never disconnected. I'll move the declaration out and disconnect in a `finally`. That covers the error paths that return null as well as the normal path. On the success path of that own-server load, the code never calls `mysqlCheckNewAppAvailableorNot` and `mysqlMessageListDataShowOnTop`. As a result, the new-app check and top messages probably never appear when the data source is our server. I'll call both after the parsed data is handled, still inside the JSON try block, so a parse failure skips them as before.

When cached `movieMessageList` is shown, `latestList` stays unset. Other code that reads `latestList` probably sees stale or empty data, so I'll assign it before `AddRecylcerView`. It becomes the same list instance, not a copy. That is acceptable as long as nothing mutates one expecting the other to stay unchanged, and that still needs a check.

Both message-panel builders assign the field `layoutManager` to a new manager for `recyclerViewList`. That field probably belongs to the main list's scrolling logic, since `lastVisiableItemCount` and the auto-scroll code sit nearby. Overwriting it points that logic at the wrong recycler. A local `messageLayoutManager` keeps the field intact. Both builders also accumulate characters into `text` and push a chunk into `childList` only when a delimiter appears. Whatever follows the last delimiter is lost. After the loop I'll add the remaining text when it is non-empty, which also avoids an empty trailing entry.

Tests should pin these down. Delivering two snapshots to a latest-tab listener should yield a list the size of one snapshot. Starting and stopping the fragment, then changing banner data, should trigger no callback. Loading the banner twice should leave one page-change listener. Message text without a trailing delimiter should keep its last line. After the message panel is built, the field `layoutManager` should still be the main list's manager.